The bottom-insets padding listener is written against unclear internal names: a bare listener interface, an `androidx.core.view.g` type, a field `a_4`, a method `g`, and an `InsetValue` type. It should implement the public AndroidX window-insets listener API and read insets through it, so it compiles against the library and can be maintained.

Right now the class implements an unqualified `OnApplyWindowInsetsListener`. Its callback takes and returns `androidx.core.view.g`. It reaches into `insets.a_4` and calls `g(8)` for the IME insets and `g(519)` for the system insets, typed as `InsetValue`. None of these are the public AndroidX API, so the class is tied to opaque names. The sibling listeners in this package are being moved to `androidx.core.view.OnApplyWindowInsetsListener` with `WindowInsetsCompat` and `androidx.core.graphics.Insets`. This one has to match, or it will stop compiling once those names change.

The fix is to implement the fully qualified AndroidX interface and change the signature to `WindowInsetsCompat`. The two calls become `getInsets(8)` and `getInsets(519)`, keeping the same type masks. I am keeping a local `bigInsets` that simply aliases `insets`, which keeps the rest of the method untouched. The IME `bottom` field already reads the same way on `Insets`, so the padding logic below should stay as it is. A test should feed `WindowInsetsCompat` values with and without an IME bottom inset and check the padding. The base value must hold when the IME bottom is zero, and the adjusted value must apply when it is not.